The update dialog class is harder to read than it should be. The field holding the AlertDialog.Builder is named mUpdateDialog, so it looks like a dialog rather than a builder, and it is easy to confuse with the shown dialog, mDialog. The download-progress and "更新中..." code also creates throwaway local variables just to set a TextView's text, and dismiss() copies mDialog into a local for no reason. The wanted outcome is clearer names and less noise, with no change in behaviour.

Right now UpdateDialog keeps a lazily built AlertDialog.Builder under the name mUpdateDialog. In showUpdateDialog it is given the view and made non-cancelable when isUpgrade is "1". Then show() is called on it, and the result goes into mDialog. Having both mUpdateDialog and mDialog makes a reader stop and work out which is which. I'm renaming the builder to mDialogBuilder so its type and role are plain. Renaming mDialog instead would touch more call sites for less gain. The property is private, so its uses in this class should be the only ones to update, though I'll still search the project to confirm.

The other edits are pure tidying. In the STATUS_RUNNING branch and right after the click listener is cleared, the code looks up tv_update, puts it in a var that is used only once, and sets its text. I'll set the text directly on the findViewById result. The strings "已下载" + process + "%" and "更新中..." stay exactly as they are. In dismiss(), the val copy of mDialog does nothing. Reading mDialog directly gives the same isShowing check and the same dismiss call. The same kind of tidy-up, returning the rolled calendar value directly, is happening in DatePickerDialog.

None of this should change behaviour. The lookups run at the same points, in the same order, with the same text. A test, or a quick manual check, should cover three things: a forced upgrade (isUpgrade "1") still hides view_cancel and blocks cancel, progress still updates tv_update, and dismiss still closes a dialog that is showing.